When a login or payment call through the offline plugin client throws, the exception is only logged and swallowed. The caller's callback never fires, so the game waits forever. A failed login or pay call should report an error to the callback so callers can react.

Right now `OfflinePluginClient.login` and `pay` forward to the wrapped service inside a try/catch. Any exception is logged with `Log.w(tag, e)` and dropped. The doc comment says so outright: when the call fails, the callback is never invoked. From the caller's side the request simply vanishes. They don't get a RemoteException either, because the exception is caught. I want to keep that choice of not letting plugin failures escape as exceptions. So the catch blocks should instead call `callback.onError(100, "游戏服务发生异常")`, reusing a fixed error code rather than inventing a new channel.

The absent-service case stays as it is, with no callback, and I'll make the doc comment say that. One edge case: `callback.onError` itself could throw, and that would now leave the catch block. It's worth checking whether the callback can be null here. Tests should pin down that a throwing service leads to exactly one onError(100, …) for both login and pay.